Several view fields across the app have misleading or misspelled names. In the registration screen, the clause checkbox is held in a field named as if it were an image view. Elsewhere there are typos such as "Lable" and "Comfirm", and a term field is named for a unit it does not show. These names make the code harder to read and search. Rename them to say accurately what each field holds. Behaviour must not change.

In RegisterActivity the field mClauseImageView is declared as a CheckBox and bound to R.id.register_cbx_clause. Its only other use is the isChecked() check that gates mPresenter.register() once the two passwords match. The name suggests an ImageView, which it is not. The layout id uses a "cbx" prefix, so I'm renaming the field to mClauseCbx. That matches the id and the type, and stays short. I could name it after the type in full, such as mClauseCheckBox, but the other fields in the class already follow the id naming closely, so mClauseCbx fits best.

The same cleanup runs through other files. blueLableView becomes blueLabelView in the payment and investment adapters, and probably also in the shared PaymentViewHolder, which still needs checking. mComfirmBtn becomes mConfirmBtn, and mTermUnitView becomes mTermView, because setTerm writes the whole term string into it. These are private fields or holder members, so the rename should stay inside each class plus the holder declaration, though a project-wide search for the old names is still worth doing. No resource ids or strings change. Because behaviour is unchanged, there is nothing new for a test to pin down. The build compiling, and registration still needing the clause box ticked, is enough.